When a till posts invoices to the sync server with lower-case header names, such as "authorization" and "content-length", and keeps the connection open, it gets no proper answer. HTTP header names are case-insensitive, so the server should accept such a request and answer it as it does the usual spelling.

The server-side request handling probably looks up headers by their exact spelling, such as "Authorization" and "Content-Length". If so, a lower-case request would miss both headers. Without the credentials, the request would fail authentication. Without the length, the server might try to read the body until the end of the stream. A client that keeps its side open would then wait forever. I still need to look at where the headers are parsed to confirm this. The fix is to match header names without regard to case wherever they are read. I prefer that to listing a few extra spellings, which would still miss mixed-case forms. The body also has to be read by its declared length, not until end of stream.

The test should pin this down with a raw socket through the relay, so no HTTP client can normalise the headers. It sends "POST /invoice" with lower-case "authorization" (Basic, kasse2:Geheimnis) and "content-length" for an empty invoices list, and leaves the connection open. It uses a 20-second read timeout and expects the reply to end with a blank line followed by "true".